The favorites and recents methods on UserData have parameter names that disagree from one implementation to the next, and none of them say what callers actually pass. The stock backend calls them devProfileId and profileId, the combined and no-op versions call them title and image or imagePath, and the ElveTo version calls them startDate and endDate. Anyone wiring a new screen cannot tell what to pass, or in what order. The parameters should be named for what they carry, an item type and an item id, consistently across every implementation, with no change in behaviour.

In StockUserData, addToFavorites and deleteFromFavorites build an AddFavoriteRequest with the first string, then "start" or "stop", then the second string. addToRecent logs only its first string, adds the id to recents on the calling thread, and passes that first string to AddRecentRequest, which sends it as the "pk" query parameter. That constructor's own parameter is called chinId, which is unclear. So the first string sent for a recent is the item id, while for favorites it is probably the item type, followed by the item id. The names devProfileId and profileId hide this, and the other implementations use unrelated names for the same slots.

I will rename the parameters without reordering them. Favorites become (itemType, itemId) and addToRecent becomes (itemId, itemType). Making recent match favorites would mean swapping arguments at every caller, and a silent positional swap between two Strings would compile and quietly send the wrong value as "pk". Keeping the existing order means callers are untouched and nothing changes at runtime. Java does not check parameter names for overrides, so this is purely about readability.

The rename has to be applied to the interface, StockUserData, NoUserData, ElveToUserData, CombinedUserData and AddRecentRequest together so that nothing lags behind. The comment in addToRecent that mentions devProfileId also needs updating. A test should confirm that the wiring is unchanged:
- addToFavorites and deleteFromFavorites build the request with itemType first, "start" or "stop" second, and itemId third.
- addToRecent sends itemId as "pk".
- CombinedUserData forwards the arguments in the same order to whichever backends are enabled.